The abstract methods on the live seat store require a non-null completion callback on every call and a non-null user ID for many targeted operations. Callers that don't need the result, especially Java callers and cross-language bridges, must therefore write dummy handlers, and a null from their side becomes a Kotlin null-check crash instead of an ordinary failure. Seat operations should accept a missing completion and a missing user ID (or move policy) without crashing. This matches the co-guest, audience and participant stores, so the live APIs behave the same way for every caller.

Today every operation on `LiveSeatStore` that takes a completion declares `completion: CompletionHandler` as non-null. That covers `leaveSeat`, `takeSeat`, `moveUserToSeat`, `setSeatMode`, lock and unlock, featured host, kick, unmute and the remote device calls. The targeted calls `moveUserToSeat`, `kickUserOutOfSeat`, `openRemoteMicrophone`, `closeRemoteMicrophone`, `openRemoteCamera` and `closeRemoteCamera` also take `userID: String`. Kotlin inserts parameter null checks on public non-null parameters. So when a Java caller or a bridge layer passes null, the call throws before any store logic runs, and nothing comes back through a callback.

The root cause is the signatures, not any behavior inside them. `CoGuestStore` already takes `CompletionHandler?` on its methods and is now loosening its user and extra-info strings as well. `LiveAudienceStore` and `RoomParticipantStore` are moving the same way. The seat store is the odd one out, and callers who mix these stores hit inconsistent contracts. I want the seat store to tolerate null in the same places.

I considered adding overloads without a completion, or wrapping callers in a helper that fills in a no-op handler. Overloads would double the abstract surface and every implementation would have to carry them. A helper fixes nothing for callers who already hold a nullable value. Making the parameters nullable in the abstract contract is the smallest change that matches the sibling stores.

I'm deliberately not loosening everything. `setFeaturedHost` and `revokeFeaturedHost` keep a non-null `userID`, and `setSeatMode` keeps a non-null `mode`. The `DeviceControlPolicy` argument on the remote open calls also stays non-null. In `moveUserToSeat` the `policy` becomes `MoveSeatPolicy?` but keeps its default of `ABORT_WHEN_OCCUPIED`. So omitting it behaves as before, and an explicit null needs a defined meaning. I'll treat null as `ABORT_WHEN_OCCUPIED`, which is the same fallback `MoveSeatPolicy.parse` gives for unknown values. That keeps the least destructive outcome.

Edge cases live in the implementations, which probably all need their overriding signatures updated to match, or they won't compile. A null completion must simply mean "don't report", so every invocation should go through a safe call. A null `userID` should not be forwarded blindly to the native layer. It should fail fast and report an invalid-parameter error through the completion when one is present. If both are null, the call should quietly do nothing. An empty user ID probably deserves the same handling as null; I still need to look at how the current code treats it. Kotlin callers that pass non-null values are unaffected, since widening a parameter type is source-compatible for them. Any subclasses or fakes outside the main implementation will need the same signature update. Any bridge code that currently substitutes empty handlers can probably drop them, though that cleanup needs a look.

Tests should show that each seat method accepts a null completion without throwing. They should show that `kickUserOutOfSeat`, `moveUserToSeat` and the four remote device methods report an error rather than crash when given a null user ID with a non-null completion. A null `policy` to `moveUserToSeat` should behave exactly like `ABORT_WHEN_OCCUPIED`. A Java-side test is the most direct check that passing null no longer triggers the Kotlin parameter null check.